The sync parser decides which changed items belong to the current mailbox, and whether an item is a draft, through the changed-item model. That model's accessors are being reworked, and the parser must keep working with them. Item updates should still reach the correct mailbox, and drafts should still be refreshed rather than re-added as new messages.

Today the loop over itemChanges keeps only items whose parentFolderId equals mailbox.mServerId and is not null. processExistingEmail then branches on the isDraft property: a draft is always counted as processed after queueDraftRefresh, and anything else goes through EmailMessageConverter.applyUpdate. The change-item type is changing alongside this parser. The folder comparison now has to use getParentFolderUniqueId(), which is probably the identifier meant to line up with mServerId, and the draft flag becomes the function isDraft(). I keep both conditions the same in shape, including the null guard and the == true check, which still treats a null draft flag as not a draft.

Other places that read parentFolderId or isDraft on this type probably need the same update, and that still needs a check. A test should confirm three things. An item in another folder, or with no parent folder, is skipped. A matching draft is refreshed and never re-added. A matching non-draft still goes through the converter.